The push-notification service is hard to read and maintain. Its message handler, message getters, notification builder calls and storage download code all use short, unclear method and class names, and it is probably not picked up as the Firebase message callback. This should be the standard, readable Firebase, Tasks and NotificationCompat API. Two behaviours are also wrong. A "SetLong" message rejects any value outside the int range. A "ServerPTMsg" notification shows a stray language digit at the start of the chosen language's text. Both should work as intended.

The service's handler is declared as p(v remoteMessage). It reads the sender through E(), the data map through u() and the notification body through G().a(). It then branches on the "title" entry to write preferences or to show a notification. The notification code uses a builder typed i.e_2 and calls w, h, x, f, j, l, k, i, m and b. The picture download uses d_2.d().h().d(Ph), k(localFile), and listeners typed h_2 and g_2 with callbacks a and d. None of these names says what it does. I can't be confident that p is the override the messaging framework invokes, and onMessageReceived is the documented entry point. The sibling widget and azan service code is moving to the named NotificationCompat calls as well, so this file should match.

The cleanest fix is to map each call to its documented equivalent. The handler becomes onMessageReceived(RemoteMessage). E, u and G become getFrom, getData and getNotification, and G().a() becomes getBody. On the builder, w/h/x/f become setSmallIcon, setColor, setSound and setAutoCancel. l and k become setContentTitle and setContentText. j becomes setContentIntent, i becomes setContent, m becomes setCustomBigContentView, and b becomes build. For storage I use FirebaseStorage.getInstance().getReference().child(Ph) for the reference and getFile for the FileDownloadTask. Its listeners become OnSuccessListener<FileDownloadTask.TaskSnapshot> and OnFailureListener, with onSuccess and onFailure. The imports change to match. The control flow, notification id 3, the NullPointerException fallback and the early returns on the display path all stay as they are.

There is one real bug in SetLong. It parses the value with Integer.valueOf and then widens it. The existing comment says so: values outside the int range throw, and nothing gets committed. Parsing with Long.valueOf gives the whole long range. Once that is done the comment no longer describes the code, so it goes.

The second bug is in the ServerPTMsg branch. Per-language texts are separated by "@#" followed by the language number. The code does MSG.indexOf("@#" + LANG) + 2, which skips only the two marker characters and leaves the language digit at the front. For "@#0Hello@#1Salam" with LANG 0, it produces "0Hello" after the later cut at the next "@#". Skipping by the marker's full length, ("@#" + LANG).length(), handles any number of digits in LANG. I prefer that to a hard-coded 3. If the specific marker is missing but some other "@#" is present, indexOf returns -1 and the start shifts to the marker length minus one. That is a small odd offset, not a crash. The later indexOf("@#") cut for LANG < 2 is left alone.

Other parts of the project need a look: anything that calls into this service by the old names, and the sibling classes whose builder calls and string tables are being renamed at the same time. I won't assume their state beyond that.

Tests should pin down a few things. A data message with title "SetLong" and text "key@#5000000000" must store 5000000000 as a long. A text without "@#" must still store nothing. "SetInt" and "SetText" must behave exactly as before. For ServerPTMsg with LANG 0 and text "@#0Hello@#1Salam", the notification text must be "Hello". I also want to confirm the service receives messages through onMessageReceived. The "-pic" path should still download into pics.jpg, and on failure it should fall back to a plain notification unless the title contains "ServerHCLinkM".